The SDK's version and several behaviours need tightening, and the tests should reflect them. Passing a null activity to login should be rejected with a clear argument error, just as onCreate already is. The SDK version reported to games and servers should read 1.0.1 / 101. The lifecycle test should pin the exact code rather than echoing whatever the runtime returns.

Today the null-activity test only covers `XwSDK.onCreate(null)` through the `expected = IllegalArgumentException.class` annotation. That form can only prove one throw per test, and it passes as soon as any statement in the method throws that exception. I want login guarded the same way. Elsewhere, `XwSDK.login` now starts ReYun with `AppInfo.getContext()` instead of `activity.getApplicationContext()`, so nothing in that path dereferences the activity any more. An explicit rejection is therefore what keeps a null activity from slipping through. That needs a look in `XwSDK.login`. I'm switching to `assertThrows` for two separate checks: one for onCreate, and one for login with a `RecordingListener`. Each call then has to throw on its own account.

The version bump goes to 1.0.1 and code 101, which matches the raw `xiwan_version` resource and the `sdkversioncode` form field that the other tests expect. The lifecycle test currently compares `getSDKVersionCode()` against `AppInfo.getSdkVersionCode()`. That is circular: it would pass even if both were wrong. So I'm asserting the literal 101 alongside "1.0.1". The version name check already uses a literal and moves from "1.0.0" to "1.0.1". The remaining assertions stay as they are: the config identity, the appId "10001", and the isLogin flip after `loginDemoUser`. The new import for `RecordingListener` comes with this.